The login tests cover only the phone login screen. The tablet path has no test: choosing password login on the tablet chooser, filling in phone and password, accepting the agreement and logging in. Breakage there would go unnoticed. An end-to-end check of that flow is wanted.

The test class already drives the phone flow. It builds LoginActivity, clicks pswLoginTv, and follows the started activities. PadLoginActivity and PadLoginByPswActivity have no such coverage. I mirror the existing pattern. Build the chooser and click passwordToggle. Take the next started intent and build PadLoginByPswActivity from it, so the intent extras the chooser passes are exercised too. Then fill phoneEdt and passwordEdt, tick the checkbox, and click loginBtn. I could construct PadLoginByPswActivity directly, but that would skip the hand-off between the two screens.

After login the app probably goes to PadAuthorizeActivity or straight to MainActivity, depending on state I don't control in the test, so I accept either class name. I put the name in the failure message. Login is asynchronous, so I reuse waitFor on peekNextStartedActivity before reading it. The test should also pin that the stored token ends up as myRetrofitManager.headerValue, the same check the phone test relies on via storedToken(). No production code needs to change.